The stock movements journal has no on-screen way to narrow the list by operation type. The view model already sends a type filter to the server, but the user cannot set it. Opening the employee picker in the filters sheet should also make sure the employee choices get loaded. The screen has also drifted from its view model: the search, range and part-name members it uses no longer match, so it does not build. I want a type filter row, an employee picker that loads its choices, and a screen that builds cleanly.

Right now StockMovementsScreen collects the view model's state into a delegated uiState and builds its UI from it. That UI is a search field wired to onSearchQueryChange, a row of MovementRange chips compared directly against uiState.range, a second row of active-filter chips, a partial-results warning, the movement list using uiState.partTitles, and a filters sheet. In that sheet DateRangeSelector reports to onDateRangeChange and the employee button only flips pickEmployee. Nothing on screen sets the operation type, even though the pager's fetch passes s.type?.apiName to listMovements.

The view model side has moved on. The pager takes keyOf instead of key, refresh takes clear instead of reset, and the range held in state is now a date-range value with an isEmpty property, a label and isBeforeStart, not something with isNotEmpty(). The screen has to follow. It gets a single onRangeChange that takes a date range, onQueryChange for search, and partNames for card titles. MovementRange stays as the list of preset chips, but each chip now works through its dateRange. Selection is uiState.range == range.dateRange, and clearing the range chip sends MovementRange.All.dateRange. Because the sheet's DateRangeSelector produces the same date-range type, it can call onRangeChange too. That removes the separate custom-range entry point and keeps presets and custom picks in one state field.

For the type filter I add a LazyRow under the range chips: "Все" plus one chip per MovementType, as a server-side filter. Its content comes from a helper, MovementTypesRow(stateHolder, model), which returns the LazyListScope body. I considered inlining the items the way the range row does. A separate helper keeps the screen readable and lets the row be tested on its own. It takes the State object itself, not the unwrapped value, so the selected chip is read inside the row's content. That is why I keep stateHolder as a named val and delegate uiState from it; StockScreen and ImportStockScreen likewise keep a named stateHolder, though they read its value directly. Changing the type should go through the view model's reload path, so the list clears and paging restarts from page one.

The employee picker probably shows an empty or stale list unless someone loads it. The simplest trigger is the button that opens it: set pickEmployee and call model.loadEmployeeChoices() in the same click. That way the choices are requested only when the user wants them, not on every screen start. I still need to check that the view model tolerates repeated calls while a load is in flight, since reopening the picker quickly should not stack requests.

Edge cases. The active-filters row and the partial-period warning both switch to !uiState.range.isEmpty. Their logic stays the same: the period message still wins over "Поиск не по всей истории" when both conditions hold. The "Все" type chip must be selected when type is null. A type filter alone should probably not add an entry to the active-filters row, since that row only covers range, part and employee. I also make MovementCard internal rather than private so it can be rendered directly in tests.

Tests should pin down a few things. Tapping a range chip selects it and the active-filter chip resets to MovementRange.All's range. The type row shows "Все" plus every MovementType and marks the right one selected. Opening the employee picker triggers loading the choices. MovementCard shows the part name from partNames and the order link.